The filters that let only successful drip and background load results through `DripOverlayView` have opaque, numbered names tied to the calling method (`DripOverlayViewSetDripLoadResult1` and the like). They should carry names that say what they filter, so the loading chains read clearly and are easier to maintain.

Right now `setDripLoadResult` and `setBackgroundLoadResult` each dispose the previous subscription and start a new load. Each load is filtered through an internal object that accepts only resources whose `isSuccess` is true, then runs on io, observes on the main thread and applies the bitmap. The behaviour is fine, but the filter objects are named after the method that uses them plus a trailing "1". That name is unclear and says nothing about what the predicate checks. I am renaming them to `DripLoadedFilter` and `BackgroundLoadedFilter` and moving them into files that match. The function types and bodies stay as they are, and so does the documented rule that a resource with `isSuccess` false is rejected.

A pure rename seems better than swapping in inline lambdas. The named objects keep their doc comments and can be tested on their own. Both call sites in this view have to switch to the new names. I still need to search the project for any other use of the old names, since the objects are internal to the module.

Tests should check that each filter returns true for a successful resource and false when `isSuccess` is false. They should also check that only successful results reach `applyDripBitmapResult` and `applyBackgroundBitmapResult`.